Order analytics give wrong results in two ways. The top spender is sometimes the wrong customer, because spend totals less than one unit apart are treated as equal: 10.6 against 10.2 counts as a tie. Orders placed on the last day of a weekly or monthly period also seem to drop out of that period and get counted in a later one. Both mislead the people reading the period summaries and the greatest-investment figure.

The comparator that sorts the `RegularsAssistant` entries casts the spend difference to int. Any gap under 1 becomes 0, so close spenders compare equal and the sort keeps whatever order `collector.values()` gave. `array.get(0)` then may not be the top spender, and the greatest investment is picked from the wrong `itemID`. Subtracting and casting keeps the sign even with large values, since the cast saturates, but I'd rather not only fix the rounding. `Double.compare(rhs.totalSpend, lhs.totalSpend)` keeps the descending order, handles fractions exactly and gives a consistent ordering. A test should check that 10.6 sorts ahead of 10.2.

For the periods, each order is checked with `ifDatePrecedesEndDate(parsedDate, end)`. This is probably a strict "before" test against `end` at the start of its day. If so, an order placed during the final day fails the test, closes the current buffer and lands in the next period. I'll compare against `end.plusDays(1)` so the whole final day counts. The same check appears in the gap-filling loop that steps `start`/`end` forward, so it needs the same bound there. Otherwise the two checks would disagree, and the loop could step past a period the order belongs to. The `new DateTime()` and 1000-step caps stay as they are. I still need to look at whether `ifDatePrecedesEndDate` is strict, and whether `end` carries a time-of-day. Tests should place orders at the start and the end of the last day of a week and of a month, and confirm each lands in that period, not the next.